In the order-start page's HTTP result handler, the list returned by `res.getTargets()` is stored as `lists`, and each single string in it is called `list`. That reads as if an item were itself a collection. Rename these locals so the code says what it holds and is easier to maintain, without changing behaviour.

In the success branch, inside `synchronized (lock)`, the handler gets an ArrayList<String> from `res.getTargets()` and calls it `lists`. It then walks it by index and calls each element `list`. That element is used several times: in the `history.contains` check, in the remove and the reinsert at `Math.min(i, history.size())`, in the plain `history.add`, and in the Logger message. Every time, the name suggests a collection when it is really one target string, so a reader has to look twice. Naming them after what the response returns, `targets` and `target`, fixes that.

This is a pure rename of two locals inside one method. The result check, the loop bounds, the insertion positions, the `resultAdapter.notifyDataSetChanged()` calls and the log text all stay as they are. I rename every use of both names, so nothing is left pointing at the old names. Nothing outside the method refers to these locals. Existing behaviour is the spec, so no new test is needed beyond the code compiling.